Several instrumentation tests repeat the same three steps: start the requested service, take the first list row, and wait until its trimStart reaches a status. The copies add noise and drift apart. Give the tests one shared way to run the service and wait on the first row's status.

Today MuteTest, ShareTest and ConvertTest each call startRequestedService(), fetch row(activity, 0), and poll waitUntil until row.trimStart equals a status. That status is 3 for the successful conversions and 2 for the failure case. The sequence is identical apart from that number, and it is always the first row. I want one protected helper in AppTestBase that takes the activity and the status, runs the three steps, and returns the MediaFile. Returning the row matters because ConvertTest later asserts on row.trimEnd. The other callers can ignore the return value.

I am keeping the helper in the base class next to row() and startRequestedService() rather than adding a static utility, so it can use those members directly. Once the helper exists, MuteTest and ShareTest no longer need to import MediaFile, so those imports go. The tests' behaviour should not change: the same statuses are awaited and the same probe or notification assertions follow.